The conversation manager's method names say the wrong thing. Fetching an existing message by id reads like creating one, and saving a changed message reads like a check that it was sent. Callers such as the emoticon "mark played" path are hard to read and easy to misuse. The names should describe what each call actually does.

markEmoticonPlayed looks up the message by id through conversationManager.createMessage. It reads the "tz_data" attribute, falling back to "{}", and runs it through EmoticonInfo.markPlayed. It writes the result back and then persists it with conversationManager.isMessageSent. Both names suggest other behaviour: a fresh message and a boolean query. The Javadoc repeats the misleading name. I want these to be getMessage and updateMessage, so the read-modify-write is obvious at the call site. I am renaming rather than adding wrappers next to the old names, because keeping both would leave the confusing names in use.

The manager's own declarations and implementations need the same rename, and probably so do other repositories with the same API. The gift and doudizhu paths in ConversationMessagesPresenter and the flash-image presenter use these calls too. In ConversationMessagesPresenter, showTitle, showSubtitle and showError also become resendMessage, recallMessage and removeMessage. Whether any remaining caller uses the old names still needs a look. Behaviour should not change. A test should pin down that marking an emoticon played saves the played state into tz_data on the fetched message. It should also cover a message that has no tz_data.